The test helpers that collect the visible texts of a view tree are written twice. StartTest has its own private copy, and the staff tests share another copy. The two copies already differ in structure. Several staff test classes call the staff copy by way of StaffTests. The wanted outcome is one shared helper for reading visible texts and text views that every test suite uses. That way the tests agree on what counts as "shown", and a fix only has to be made in one place.

Today StartTest builds its texts list by walking the tree with a private textViews method. The walk skips any view that is not VISIBLE, collects TextViews, and recurses into ViewGroup children. StaffTests.texts does the same walk but gathers the strings directly. The behaviour looks the same: a hidden parent hides its whole subtree, and buttons count because they are TextViews. Keeping two copies invites drift, so I'm moving both into a common test helper class, Lots, in the consumer package. It will offer texts and textViews as static methods. StartTest will import them statically, so its call sites stay unchanged. I'm keeping the StartTest shape, texts built on textViews, because its button lookup probably needs the TextView objects and not only the strings.

After that I remove the View, ViewGroup and ArrayList imports from StartTest, and the View, ViewGroup, TextView and List imports from StaffTests. TimeSheetTest, StaffSettingsTest, AddLotTest and WaitingUploadsTest switch to calling Lots.texts. While I'm there, StaffTests.waitFor delegates its polling to Lots.waitFor and then asserts the condition with the same "condition not met" message. I should confirm that Lots.waitFor idles the main looper the same way the old loop did. The existing assertions on shown texts, such as "08:10" and the signed-in line, already cover the moved helper.